In the contact details view binding, the company-details Group field is named groupCompanyDetails, but the layout id is g_company_details. The field name should follow the id, as the other fields do, so callers can find it by the layout id and the two stay consistent.

ContactDetailsBinding looks up R.id.g_company_details and stores the result in the public field groupCompanyDetails. A comment there admits the mismatch and notes that renaming the id in the layout would need only that line changed. I would rather keep the layout id and rename the field to gCompanyDetails, the camel-case form of g_company_details, and keep the constructor parameter and local variable as they are. Renaming the layout id instead would touch the XML and anything else using R.id.g_company_details, while renaming the field keeps the lookup untouched.

I also replace the comment with one stating that gCompanyDetails follows g_company_details. The field is public and final, so every caller reading binding.groupCompanyDetails, probably in the fragment or activity showing contact details, must switch to gCompanyDetails or it won't compile. Those call sites still need a look. A build plus a check that the company-details group still shows and hides correctly covers it.